The settings tests only drive the view model directly. Nothing checks what a user does on the settings screen itself. We need to know two things. First, that picking a language from the language row's sheet shows the chosen language on the screen and makes later requests go out in that locale. Second, that choosing "my schools" from its sheet and saving leaves the server holding exactly those subscriptions. Both go through the selection bottom sheet, which needs to work as a generic picker for single or multiple choice. Without screen-level coverage, a broken tap or save path would go unnoticed.

Today the test class builds a SettingsViewModel against a stub server and calls into it directly, for example through UpdateSchoolsLambda. It then waits with idleUntil, which idles the main looper and sleeps in a loop of 300 rounds. That covers jobs 29.1 to 29.4 at the view-model level. It never inflates SettingsFragment, never taps a row, and never drives the selection sheet a row opens. The path from a tap to a saved choice is untested, and the sheet so far only knows how to pick groups of courses.

I want two screen tests, run under Robolectric with the screen-hosting application configured on the class, so the fragment can be shown with the view model handed in. For that I'll use the existing show helper from the rooms package, imported under a different name.

To act on the sheet, I'll write a small helper. It performs a click on the given row, idles, and takes the last SelectionBottomSheetDialog in the fragment's parent fragment manager. Then it toggles through the sheet's view model every row whose membership differs from the wanted names. It passes the sheet's singleSelection flag, so radio mode behaves as a real tap would. I'm choosing this over clicking the RecyclerView rows because the sheet already exposes its list and view model. Going through the toggle keeps the test tied to what a tap does without depending on row layout. The helper returns the sheet so a caller can press its save button.

The language test waits until uiState reports languages, then chooses "Español". Since the language sheet probably closes when a row is chosen, no save press is needed. The test then waits for the languageValue text and asserts both the shown text and that lms.locale is "es". That pins both halves of the request: what the user sees and what later requests send.

The schools test logs in as the demo guardian, loads schools, waits for teachersState to hold three entries, chooses "Demo Middle School" and presses save. To check the server rather than local state, it builds a fresh OrganizationRepository from the same retrofit, auth API and prefs, and keeps reloading until exactly one school is subscribed. It then asserts the subscribed ids are just 502.

Screen tests run more looper work and network round trips than the view-model ones, so I'm raising the idle loop to 1000 rounds to avoid flaky timeouts. The bound stays finite, so a real failure still ends in a failed assertion.

The binding row names the fragment uses for these two pickers don't obviously match their purpose, so I'll tap the rows the fragment actually wires and confirm that mapping in the fragment.

I'll also update the class comment to say the later jobs are now checked on the screen too.